ClassInfoView still pulls its view helpers (debounced click, gone/visible toggles) and DisplayHelper from the old lib.core.base and lib.util.display packages. Those are being retired in favour of app.animation and app.shared.util.helpers, so this view keeps a dependency we want gone. Move it onto the shared helpers without changing behaviour. The icon bottom margins (18 in one row state, 24 in the hidden-row state) and the corner radius (8), each scaled by density and getScale(), must come out as before. The image extensions the view uses should still resolve.

ClassInfoView imports setDebouncedClickListener, setGone, setVisible and setVisibleOrGone from lib.core.base.common.view.ext, and DisplayHelper from lib.util.display.helper. It uses DisplayHelper.multiplyAddFloat in three places. Two set the ivIcon bottom margin, from 18 or 24 depending on the branch. One sets the `a` field of the CircleOptions builder, from 8. All three pass the display density, a base value, getScale() and 0.5f. The aim is to drop the old view-ext and display packages in favour of app.animation and app.shared.util.helpers.

In app.animation the debounced click helper is named setDebouncedClick. Renaming every call site in this class would touch more lines, so I import it with an alias as setDebouncedClickListener and the call sites stay as they are. setGone, setVisible and setVisibleOrGone import directly. The shared DisplayHelper exposes the same calculation as scaleDimension, and I call it with the same four arguments at all three sites. I still need to check that its arithmetic, including the 0.5f rounding term and the return type, matches multiplyAddFloat. The margins go through .toInt(), and the radius is assigned to `a` as is.

clearImage, loadImageUrl and setBottomMargin stay imported from lib.core.base.common.view.ext. That package is now a small file with only those three SmartImageView and View extensions. This class keeps compiling, but every other caller of the removed helpers in that package needs to be moved as well. That probably means a project-wide search. A test should pin down the pixel results for a fixed density and scale: the ivIcon bottom margin in both branches and the corner radius. It should also confirm that the debounced click still ignores rapid repeat taps.